When I come back to the matches, dashboard, live, scorers, standings or predictor screens, they can stay blank until new data arrives, even though a stored copy exists. Tapping the round arrows on the matches screen before any data has loaded can crash the app. Each screen should show its stored data at once, and the arrows should be harmless.

Each of these fragments calls readFile() in onActivityCreated and then asks MainActivity to refresh its file. readFile probably compares what it reads with the string kept in the jsonStr field and skips parsing and drawing when they match; that still needs a look. The field outlives the view, so when the fragment gets a new view, jsonStr still holds the old content. The stored file then looks unchanged, and the new view stays empty. Clearing jsonStr just before readFile() in every onActivityCreated makes the first read always draw. I prefer this to dropping the comparison, which probably still spares redundant redraws when a download returns the same data.

In Matches, buttonClick uses jsonFile.length() to wrap currentRound. Before any file has been parsed, jsonFile is probably null, so a tap throws. An early return when jsonFile is null simply ignores the tap. Tests should pin down two things. A recreated view must show the stored data with no download. Tapping either arrow before any data has loaded must not crash and must leave currentRound unchanged.